The card reader class works, but parts of it are hard to read and review. A local is declared as a plain Thread and then cast back to its concrete type at every use. The same two-line decryption block is copied into two branches. Several buffers carry meaningless or crude names, and there are redundant casts the compiler does not need. I want this class tidied so intent is clear from the names and types alone, with exactly the same runtime behaviour: same parsed card fields, same frames sent, same battery value.

The transaction method builds an OtgTransactionThread but stores it in a variable typed as Thread. It then has to cast it back to OtgTransactionThread twice, once to read getTimeout into netDelay and once to return getStatus. Nothing in the lines I'm touching needs the wider Thread type; starting and joining work on the concrete type too. So I'll declare the local as OtgTransactionThread and drop both casts. I should still check the lines between construction and those reads for anything that relies on the declared type being Thread, but I don't expect any.

In handleCardResponse there are two branches that decrypt. One runs when the command byte is 0xf4. The other runs when managerInfo.authorise() is true and a non-empty key is set. Both build a CardDecryptor in a temporary ch and call decrypt with result.getData() and this.key. I'll make each a single expression, new CardDecryptor().decrypt(...). I'm deliberately not merging the two conditions into one if. Folding them together would change how the else-if chain reads, and it isn't needed to remove the clutter. The conditions and the else branch that passes raw data through stay exactly as they are.

The byte buffer currently named shit holds the 256 bytes of text copied from originalData at offset 3. The comment in the second branch already says "256字节文字信息". textBytes says what it is, and I'll rename it everywhere. That covers its declaration, both arraycopy calls, the IdCardParser.parse call, and both model.originalBytes assignments. The copy offset, length and parsing stay untouched. In the frame-reading code, dd is the two-byte header, so it becomes head. The two single bytes read after the length are passed to setCommand and setParam, so I'll call them cla and ins, matching their roles. In the serial-number path, nbName is a four-byte slice taken at offset 4 of the response. It becomes serialBytes, and it is used both for the string and for the 0x0B frame data.

The remaining changes are redundant casts. The battery calculation wraps an expression that is already double in (double). The USB loop casts iterator.next() to UsbDevice even though the iterator is already generic over UsbDevice. Removing either cast changes no arithmetic and no types.

Edge cases matter only in that nothing may shift. The battery expression keeps its literal divisor 1.3000000000000003 and the 3.4 offset. Evaluation order is unchanged, so the result is bit-identical. Renaming p1/p2 to cla/ins must not swap them: the first byte read still goes to setCommand and the second to setParam. The length check that throws "invalid length" and the len - 2 data buffer stay as they are. No other files should need edits, because every identifier I'm renaming is a local variable. The one field touched, netDelay, keeps its name and source.

A test should pin down behaviour before and after. Feeding handleCardResponse a frame with command 0xf4, and one with a plain command and no key, should give the same model fields, including originalBytes and originalString. The battery method should return the same double for a fixed response. The serial-number method should yield the same frame bytes and serialNumber string. The transaction method should still report the thread's status and set netDelay from its timeout.